Choices made on the Settings screen do not appear to survive once the screen is closed. Reopening it should show the same spinner selection and toggle state the user picked, so that preferences persist rather than silently reverting to defaults.

Today the settings test only picks an option through choose(next(Settings.class), 3, true), clicks dataCloseButton and checks that the activity is finishing. Nothing confirms that the spinner choice or the toggle was stored. A screen that forgets its values on close would still pass. The likely cause is that the Settings activity saves nothing on close, or fails to restore saved values when it is created. This needs a look in the activity's close handler and its setup code.

I want the test to build a fresh Settings activity with Robolectric.buildActivity(...).setup(), let the looper idle through Screens.idle(), and then assert that spinner1 shows "Red" and toggleButton1 is checked. A fresh instance is the point, because it proves the values come back from storage and not from the old instance. Afterwards I close the second instance through dataCloseButton so later steps in the test start from the same state as before.